The load-more handler does not compile against the screen view model. It emits to a `listEvents` flow that the view model never exposes, so appending more list items cannot reach the UI. Load-more results need to go through the view model's actual list-event flow, so paginated lists keep working.

LoadMoreHandler is the (Boolean) -> Unit callback for load-more completion. It launches on viewModelScope and emits ListViewEvent.Append(p1) to viewModel.listEvents. The view model holds its list events in a private MutableSharedFlow named listViewEvent. It has no listEvents member, so the handler points at a name that does not exist. The sibling handlers have the same mismatch: InitializerProgressHandler uses initProgressEvents and ScreenRenderHandler uses segmentEvents. The fix is to make listViewEvent internal and emit to it directly, the same way the sibling handlers will use initProgressStateEvent and segmentsEvent.

Adding a listEvents alias on the view model would also work. Pointing the handler at the real flow avoids a second name for the same stream. I also need to update the KDoc link. One edge case still stands: MutableSharedFlow has no replay, so an Append emitted before the UI collects is lost, as the view model's own comment warns. A test should check that invoking the handler with true and with false emits Append carrying that same flag on listViewEvent.